The JavaScript bridge in JSCommonApi calls the utility helpers through one-letter names such as DeviceUtils.b(), AppUtils.a(), NetworkUtils.h() and ReflectUtils.a(this).a(...). Nobody can tell which value a web page gets back without opening the helper. Other callers across the project are moving to the descriptive method names, so the bridge should do the same and keep returning exactly what it returns now.

JSCommonApi exposes getMac, getVersionName, getDeviceName, getNetworkType and getSysVersion to the web page. It also has a status bar toggle and a reflective call by method name. All of these go through helper methods with one-letter names, and the names alone make it unclear what each bridge method hands back. For example, DeviceUtils.a() and DeviceUtils.c() could be swapped by mistake and nothing would look wrong. Callers in other classes are switching to names like NetworkUtils.isConnected(), NetworkUtils.isWifiConnected() and SPUtils.getInstance().put(...). I'll map each call here to its readable counterpart on the same utility class, changing only the name: reflect/method, getMacAddress, setStatusBarVisibility, getAppVersionName, getModel, getNetworkType and getSDKVersionName.

The main risk is a wrong mapping. I still need to confirm that each descriptive method is the same one the short name referred to, with the same arguments. In particular, BarUtils.setStatusBarVisibility should still take the activity and the type == 1 boolean, and getNetworkType() should still return an enum so .name() works. The project also has a separate cn.brivovia DeviceUtils that only offers getDensity, so I need to check that the import here resolves to the right class. A test should pin each bridge method's return value, for example that getSysVersion returns the SDK version name and getDeviceName returns the model.